Several RecyclerView adapters in the book list and search screens compute a value into a throwaway local variable and then immediately return it or pass it on. This adds noise and trips static-analysis warnings. The code should be tidied so these values are returned or used directly, with every adapter behaving exactly as it does now.

In BookDanDetailAdapter, three spots follow the same pattern. The item branch of view-holder creation builds a VH into a local and then copies it to viewHolder. getItemCount stores its sum in count before returning it. That sum is the header if present, plus books (zero when null), plus one for the footer. getFooterPosition stores getHeaderCount plus books.size in size before returning it. None of these locals is read again, so each can become a direct assignment or return. I'm keeping the expressions identical, including the null check on books in getItemCount and its absence in getFooterPosition. This is a cleanup, not a fix.

The same idiom shows up in SearchResultAdapter, SearchHitAdapter and SearchHistoryAdapter, so I'm handling them together. There is no behaviour change to test. Existing adapter tests, or a quick check of item counts and footer positions with and without a header, should still pass unchanged.